When two threads play sounds at the same moment, the sounds can overlap: each call stops the old stream and then starts a new one, so one new stream is lost from tracking and keeps playing. Sounds should never overlap, as intended. Loading a sound from an asset file descriptor also leaves the descriptor open, which leaks file handles over time.

The play path stops the current streamId and then assigns streamId from soundPool.play. It does this under the read lock, and the read lock can be held by several threads at once. Two concurrent plays can therefore both stop the same old stream and both start a new one. The second assignment overwrites the first, so one stream is orphaned and overlaps. Because play mutates shared state, it belongs under the write lock, and I'll update the class comment about the locks to match. Stop only reads streamId and stays under the read lock. I considered synchronizing only the streamId swap. Reusing the existing write lock is simpler, and it also orders play against release of the pool.

In the load method, the AssetFileDescriptor is handed to the pool but never closed. I'll close it in the finally block after unlocking, catching IOException. I still need to check that afd is non-null on every path that reaches that finally. A test should fire concurrent plays and confirm only one stream stays active. It should also confirm the descriptor is closed after a load, including when loading throws.